Several problems in the API client need fixing together. The pinned-certificate check accepts a chain if any certificate in it matches, when it should judge only the server's own certificate. Image download headers end up in the request body instead of being sent as HTTP headers, and the connection leaks when the request fails. The bitmap size check ignores the width limit and orientation, and crashes when decoding returns nothing. The receipt photo is passed as a raw path. These cause failed uploads and downloads, leaked connections and crashes, and need to be fixed.

The trust manager loops over every certificate in the chain and every pinned CN. It accepts the chain as soon as one certificate's subject contains the CN, the CN matches the request host, and the key text contains the modulus at the same index. The comments say so too: the search stops at the first certificate that meets all three conditions. The intended rule is narrower. Only the first certificate counts, because that is the server's own certificate and the one whose key the handshake ties to the server. The least invasive change is to bound the outer loop with Math.min(chain.length, 1). That keeps the CN and modulus matching as it is, and an empty chain still falls through to the exception. The class comment and the failure comment both need rewording to match.

MultipartRequestBuilder opens the connection's output stream in its constructor. That commits the connection before callers get a chance to set anything on it. GetImage, for example, calls setTimeout and then addHeaderField after construction. Worse, addHeaderField only appends "name: value" lines to requestBuilder, and finish and finishAsStream write that buffer into the body. So the login and other header values reach the server as stray body text, not as HTTP headers. To fix this, addHeaderField should call httpConn.setRequestProperty. The output stream should open lazily through a small helper, called from the binary-part method and from both finish variants. That way headers and timeouts still take effect as long as they are set before the first binary part, and the class comment should state that rule. Form fields stay buffered after the binary parts, as before.

GetImage declares the builder inside the try block. If anything throws after construction, or if finishAsStream returns null, the connection is never released. I want to hoist the declaration above the try and close the builder in the catch and when the result is null. I still need to confirm that the builder's close method releases the underlying connection the way I expect. On success the stream goes to the caller, who already has to close it.

In the compression helper, the early-return test compares both dimensions against maxY and never uses maxX. The fix is orientation-aware: for a landscape image, width is checked against maxX and height against maxY, and for portrait or square the limits are swapped. getCompressed can also return null for an unreadable file, and the caller then calls compress on it and crashes. A null check returning null from that path fixes the crash, but callers of that byte-array path probably need a look to see how they handle null.

The receipt submission puts photoPath straight into requestParams. I'll route it through BitmapUtils.asRequestParam so the photo is sent in the form the request machinery expects. I need to check that helper's contract and what it returns for a missing file.

Tests should pin down several things. A chain whose leaf does not match but whose second certificate does must be rejected, and a matching leaf must be accepted. Header fields must appear as request properties and not in the body. A timeout set after construction must still apply. In GetImage, a thrown exception and a null result must both close the builder. The size check must be tested with landscape, portrait and square images at and just past each limit. Compressing a file that fails to decode must return null without throwing.